The profile editing screen uses misleading names. The dialog that edits the user's nickname is called a feedback dialog, and its callback parameter is called "contact". The account API handle in the profile view model is called imageApi, although it updates user info. New readers take these for feedback or image code. I want the names to say what the code does, with no change in behaviour.

In PersonDataActivity, the nickname option, case 1 in the item click handling, opens FeedbackDialog. The activity implements FeedbackDialog.Callback to receive the text the user types. When the profile is saved, the activity calls updateUserInfo with the activity's avatar, nickname and birthday through ProfileUploadViewModel.imageApi. That lazy property actually wraps createApi(AccountApi::class.java). So these names came from other features and now mislead anyone reading the profile flow. The fix is a pure rename: the dialog becomes NicknameDialog, its Callback.onSubmit parameter goes from contact to nickname, and imageApi becomes accountApi. For consistency I am also renaming PayViewModel's orderRepository, which is also an AccountApi, to accountApi.

I am keeping the dialog's layout and binding as they are. The submit still reads binding.etFeedbackContact and still sends the text even when it is empty. Renaming view IDs means touching the XML, which is more churn, and the rest can follow later. The dialog's comment only gets the word "contact" changed to "nickname". Every reference has to move together: the import, the implemented interface, and the local variable where the dialog is shown. Other users of FeedbackDialog or imageApi probably exist elsewhere and still need a search, or the build breaks. There is no behaviour to test. A successful compile and a quick manual check that nickname editing and saving still work is enough.